The comments in the cloud-scan branch of SingleFileScanHandler call the cloud scan manager's methods "i" and "y". The code itself calls addThirdResult and markScanFinished. Readers cannot match those comments to the calls below them. The comments should use the real method names so the sequencing note stays accurate and useful.

When config.useCloudScan is set, the handler does three things in order. If the third-party result h has a result, it passes it to addThirdResult with false. It then waits on ComposeScanner.awaitOplusScanOf with the oplus scan latch. Only after that does it call markScanFinished(false). The two comments above these steps carry the real meaning: this handler passes false where the single-app handler passes true, and finishing happens only after the wait returns. But they name the methods "i" and "y". Nothing in this file uses those names, so a reader has to guess which call is meant.

I'll only rewrite the comment text, replacing "i" with addThirdResult and "y" with markScanFinished. The first comment becomes too long, so I'll wrap it onto a second line. Behavior stays the same and the calls stay untouched. The claim about the single-app handler passing true probably still holds, but I should check that handler before keeping the wording. There is no behavior to test. The change is only about naming.